In the downloaded-issues list, a recycled row can keep following the issue it showed before. It still gets that issue's progress and completion events. A row that is bound to a real issue again can also stay with its progress bar hidden. Each row should show and track only its current issue.

In the bind method of DownloadedIssueVH, when the item has a known issue, the code sets mIssueId, seeds the bar through dradaVoProgress and registers with Notifier, including addDownloadCompletedListener. In the other branch it only sets binding.dradaVoProgress to INVISIBLE. Because rows are recycled, a holder that once tracked an issue keeps its listeners and its old mIssueId when rebound to an item without one. It can then react to events for the wrong issue. The reverse case also fails: the bar is made INVISIBLE in one path but nothing sets it back to VISIBLE, so a row reused for a tracked issue stays hidden.

The fix has two parts. In the untracked branch, I call the existing removeAllDownloadListener and clear mIssueId before hiding the bar. In the tracked branch, I set the bar VISIBLE. I reuse the existing removal helper rather than unregistering each listener by hand, so the two stay consistent. I still need to check that the helper tolerates being called when nothing is registered. I also need to check whether the tracked branch can register duplicates when it rebinds to the same issue. A test should bind a holder to an issue, rebind it to an item without one, and assert that later events don't touch it. A second test should assert the bar is visible after rebinding to an issue.